Several editor UI test classes each carry the same setup and teardown: a temp home directory, opening the editor frame, reading its canvas (and often its picture) out by reflection, and disposing windows afterwards. The copies have begun to drift. DFLIEditorTest, for example, only disposes the editor itself rather than every open window. I want these tests to share one consistent way of opening and closing the editor frame, so new tests get the same fixture and so a dialog left open by one test cannot leak into the next.

Right now EditClipboardTest declares its own @TempDir home, DFLIEditor editor and EditorCanvas canvas. A @BeforeEach open() calls openEditor(home) and pulls canvas via field, and an @AfterEach close() calls disposeAll. ClipboardTest, EditorCanvasToolsTest and DrawFillTest repeat this nearly word for word, adding PictureInfo pic. DFLIEditorTest does the same except that its teardown is onEdt(editor::dispose), which leaves any other open dialogs alive. That drift is the real problem.

I'll pull the fixture into an abstract base class in com.tallevia next to EditorTestSupport. It has protected home, editor, pic and canvas fields, a @BeforeEach that opens the frame and reads pic and canvas, and an @AfterEach that calls disposeAll. JUnit 5 runs superclass @BeforeEach methods before the subclass's own, and superclass @AfterEach methods after the subclass's own. The base methods need distinct names such as openEditorFrame and closeWindows so they don't clash with any leftover open/close in subclasses. I prefer a base class to a JUnit extension here because the subclasses use the fields directly, and inheritance keeps that access plain.

In EditClipboardTest I drop the duplicated fields, the lifecycle methods and the imports that become unused: DFLIEditor, Path, TempDir, BeforeEach, AfterEach, openEditor and disposeAll. The dialog-specific fields dlg and preview stay, and so does the static field import, which the class still uses on the dialog. EditClipboardTest now also receives pic, which it simply ignores. For DFLIEditorTest, teardown changes to disposeAll, which is the intended fix. Nothing new needs testing. The existing suites should simply still pass, and they should no longer leave stray windows between tests.